The sell make-payment screen is wired to the wrong generated view bindings. It binds its layout through a profile-form binding and a generic multi-layout binding that have nothing to do with `fragment_sell_make_payment`. It also refers to its idle event and to the wallet result data in ways that don't line up with the types the screen actually uses. The fragment needs to bind to its own layout, including the create-offer step indicator. It should reset to idle on resume and read the fetched wallet as a typed wallet, so the payment screen builds and shows the default bank account.

Right now `SellMakePaymentFragment` declares `binding` as `ProfileFormBinding` and `indicatorBinding` as `MultiLayoutBinding2`, and binds both against the view inflated from `fragment_sell_make_payment`. Those bindings belong to other layouts, so anything the fragment reaches through them relies on ids that probably don't match this screen. In `onResume` it sends `SellMakePaymentStateEvents.SellMakePaymentIdleEvent` on every return to the foreground. In the wallet branch (`app.result2.Success`) it takes `result.data` as-is and immediately reads `defaultBankAccount!!` from it. With `state.result` imported and the data untyped, that access doesn't resolve against the wallet model.

I want the screen bound to bindings that describe its own layout. That means a make-payment binding for the main content and a step-indicator binding over the four step icons and connecting lines inside `fragment_sell_make_payment`. The step-indicator binding looks each view up by id and throws a `NullPointerException` naming the missing id if one is absent. That makes a broken layout fail loudly at bind time instead of later. I'll reach the idle event through its `INSTANCE`, the way the state-event type is shaped now.

I'll cast the success data to `FetchWallet` rather than threading a generic type through the result wrapper. The cast is local and matches what this branch already assumes. A wrong payload will throw a `ClassCastException`, and a wallet with no default account still throws at the `!!`. The unused `state.result` import goes away. Other screens are being moved to explicitly typed or renamed binding fields at the same time, and any field accesses further down this fragment still need checking against the new binding names.

A test should inflate `fragment_sell_make_payment` and confirm both bindings attach without throwing. It should also drive a wallet success result and check that the default bank account populates the screen.